In the home screen's course list, a row can show details that belong to a different course. When the list scrolls and a row is reused for courses that have no subtitle, teacher or price, the earlier course's subtitle, teacher name and price (with its divider line) stay on screen. This affects both the left and the right course in a row. Users see wrong prices and teachers next to courses that are still in preparation. Each row should show only the details its current courses actually have, and show nothing for the ones they lack.

In HomeCourseLectureView, setCourseData fills the left course and a second block fills the right course when one exists. The title is always set. The subtitle (ca_subject), the teacher name and the price are handled differently: each view is made VISIBLE and given text only when the value is present. The code's own comment says these views are only ever switched to VISIBLE and never hidden again. The price also turns on a divider, line or line_right. The right-hand container is made INVISIBLE when there is no right course, but the individual detail views inside it keep their old state.

That one-way visibility works when each view is bound once. A RecyclerView reuses rows, though. A row first bound to a course with a subtitle, teacher and price keeps those texts showing when it is later bound to a course with none of them, because nothing clears them. The fix is an else branch for each optional field that sets the view to GONE. For the price, both the line and tv_price, or their _right counterparts, go GONE. I'm choosing GONE and not INVISIBLE so that an empty field takes no space, which probably matches how these views start out in the layout. That still needs a check against the layout XML. Clearing the text alone would leave an empty view, and for the price a dangling divider. The left and right paths need the same treatment, and I'll update the comment to describe the new behaviour.

The price condition is stricter than the others: it requires non-null and length greater than 0. The hide branch therefore covers the empty-string case too. Subtitle and teacher check only for null, so an empty string would still show an empty visible view. That is unchanged. It is an edge case to keep in mind, but it is not part of this change.

A test should open the course tab and find the list containing "HSK 3급 어휘 완성". It then rebinds that row's ViewHolder to the last adapter position, which holds two courses in preparation with no details. After rebinding, the new course "HSK 3급 독해" should be shown, and none of the earlier subtitles, the teacher "천밍 선생님" or the price "45,000원" should still be visible in the row.